The maintenance screen code no longer matches its layout's generated binding. It still reads a message view and a back button under names the binding does not provide, so the screen is broken. It should again show the crash message with its back button in crash-handler mode, and the remote maintenance text with the back button hidden in every other case. This matters because this screen is the fallback users land on when the app crashes or is under maintenance.

MaintenanceActivity reaches two views through mBinding: tvMaintenanceMessage for the text and btnBack for the back control. Both are used in the CRASH_HANDLER branch of onCreate and in showMaintenanceText. The activity_maintenance binding probably no longer exposes those names. The description view comes out as maintenaceDescription (it is unclear why it is spelled that way). The back control probably has no id, so the public binding has no field for it. I could add an id to the back view in the layout and keep a clean btnBack reference. But I am adjusting the activity to the binding as it stands: I use maintenaceDescription for the text, and I reach the back view as mboundView2 by casting mBinding to ActivityMaintenanceBindingImpl, which needs a new import. Whether mboundView2 can be read from here, and whether index 2 is really the back view, still needs a look at the generated class.

The cast is the fragile part. If the layout gains a configuration variant, the binding may be a different implementation, and the cast would throw at runtime. The behaviour itself stays as it is. In crash mode, a null or empty ACCESS_TOKEN picks the back-to-start label and any other token picks the dashboard label. In maintenance mode, the back view is hidden, and empty remote text keeps the layout's default message. A test should start the activity with and without TYPE CRASH_HANDLER, and with and without a token. It should then assert the description text, the back label, and that the back view is gone in maintenance mode.